The builder-style methods on InvitationDialog, such as builder(), setEvent, setCode, setCancelable and setCanceledOnTouchOutside, are declared as returning a nullable InvitationDialog even though they always return the dialog itself. As a result, every caller chaining them has to write ?. or !! at each step, which clutters the code and hides real null risks. The chain should read plainly, and the same is wanted across the other dialog classes that follow this pattern.

Each of these methods ends with return this, and this can never be null in Kotlin, so the nullable return type is wrong. It forces call sites into chains like builder()?.setCode(url)?.setCancelable(false)?.show(). A ?. there quietly skips the rest of the chain if the value were ever null, and a !! adds noise, so neither expresses what is actually true. I'll change the return types to the non-null InvitationDialog and leave the bodies alone. The ordering requirement stays as it is: setCode, show and the cancel setters still dereference dialog and img_qr_code with !!, so builder() must come first. Reworking those lateinit-style fields is a separate concern and I'm not taking it on here.

The same pattern shows up in MembershipGradeCustomerServiceTipDialog, YahooOfferGuideDialog, DetailMoreDialog, ScreeningDialog, DiversionDialog and probably others, so I'll fix them together for consistency. Narrowing a return type from nullable to non-null doesn't break existing Kotlin callers. Their ?. and !! calls still compile, though they will now produce redundant-call warnings, so I should clean up the call sites as well. Any Java callers are unaffected. Rather than a test, the check that matters is that the project compiles and a chain with no null operators type-checks.